The view binding classes for the walk app's screens, including the target page fragment binding, refer to resources through com.dorlarex.walk.R$id and com.dorlarex.walk.R$layout. Those are not names Java source can import or reference as nested classes of the generated R class. So these bindings do not build as ordinary source, and nothing that uses them, such as app-level tests that launch MainActivity and click through the fragments, can run. The bindings need to compile against the app's R class and behave exactly as before.

FragmentTargetPageBinding currently imports R$id and R$layout as though they were top-level classes. It inflates R$layout.fragment_target_page with attachToParent forced to false and adds the root to the parent itself when asked. bind then looks up set_calories, set_intensity and set_steps as LinearLayouts, then tv_target_calories, tv_target_intensity and tv_target_steps as TextViews, and breaks out of the missingId block at the first one that is null. The logic is fine. The problem is only that the generated R class exposes its id and layout members as nested classes, and Java source reaches them as R.id and R.layout, not as R$id. The dollar-sign form is the binary name, and it does not resolve as a source import.

The fix is to import com.dorlarex.walk.R once and write R.layout.fragment_target_page and R.id.* everywhere. I am not renaming fields or reordering the lookups, because the existing comments say the row checks come before the text views, and that order decides which ID is reported when several views are missing. I am also not switching to a generated-binding plugin. A mechanical reference fix keeps the change small and keeps behaviour the same. The javadoc still says R$layout. That is only prose and does not affect compilation, so I can leave it.

The same R$ imports are in the other bindings, such as FragmentConversionToolBinding, DailyTargetDialogBinding and ActivityThisWeekRecordsBinding, and they all need the same treatment. A test should inflate each fragment through the real app flow and confirm the bindings resolve their views. It should also confirm that removing an ID still reports the first missing row by name.